Pressing Esc in the help window does nothing while the focus is in the page or in one of the lists, which is nearly always the case. Esc should close the help window from anywhere inside it, and only when the help window is the one with focus. Separately, opening help for a different help file while a help window is already open throws the old frame away, and the new frame then loses track of which jar it should read from. Reopening help must keep the jar it was asked for.

Today the frame relies on the old AWT keyDown path to see keys. The page and list components consume their own key events, so an Esc pressed there never bubbles up to the frame and the window stays open. I don't want to add listeners to each child component: the left pane builds its tabs on a separate thread, pages get swapped, and I would have to chase every component that can take focus. A KeyEventDispatcher on the current KeyboardFocusManager sees every key before any component does, so one hook covers the whole window.

The dispatcher must be narrow. It reacts only to KEY_PRESSED with VK_ESCAPE, and only when the focused window is this ScHelp instance; otherwise it returns false so the event goes on as normal and other windows in the application keep their own Esc handling. When it does match, it calls handleExit and returns true so the key is not passed on further. I hold the dispatcher in an instance field, register it in the constructor, and remove it in dispose next to where _jarFile and instanceofhelp are cleared. Otherwise every frame that has been disposed would leave a dispatcher behind that keeps a reference to the dead frame.

While in the open methods I saw the second problem. Each of them sets the static _jarFile from its argument and only then disposes the existing instance, and dispose sets _jarFile to null. So when a frame is already open, the new ScHelp is built with _jarFile null. This is the same trap the constructor comment already describes for instanceofhelp. The fix is to assign _jarFile after the old frame is disposed and before the new one is constructed, in all three open paths. It is an ordering change only; the early return that reuses the frame through hp.goTo does not touch _jarFile.

Edge cases to think about. Esc during a dialog the help window opens, such as the FileDialog, should not close help, and the focused-window check handles that because the dialog is a separate window. handleExit probably ends in dispose, which removes the dispatcher while the manager is dispatching; removing it from inside the callback should be tolerated, but I want that confirmed. Disposing twice just removes a dispatcher that is no longer registered, which does no harm.

A test should open help from the log viewer's Help button and check that the introduction page loads from doc/scf/debugvwr.jar. It should also check that the left pane ends up with the four tabs Contents, Index, Search and Query, and that clicking Help again reuses the same frame instead of building a new one. It should dispose the frame at the end so that no dispatcher is left registered for later tests. An Esc check with focus in the page is worth adding where the environment can give focus reliably.